OrdersMenuView no longer compiles now that the project is moving to Kotlin 2.x. The code still calls Button.Configuration's setTextColor/setText and ButtonView's setEnableProgress as plain Java-style methods, and it passes recipes through a wildcard ArrayList constructor. The build breaks until these call sites use forms the newer compiler accepts, with the button colour, title, footer progress and recipe list behaving as they do today.

Today OrdersMenuView configures the prominent button with primaryButtonConfig.setTextColor(...) and setText(...). When a primary colour is given it sets the text colour to tonal10. It toggles the footer spinner with setEnableProgress(visible), and it fills the adapter with addAll(ArrayList(recipes), order). Under Kotlin 2.x these accessors are probably exposed as properties rather than callable setters, so the setter-style calls fail. The untyped ArrayList(recipes) also no longer infers the element type the adapter expects. ButtonBottomBarLayout has the same textColor problem and gets the same property-assignment fix, so I'll apply one consistent style here.

I'll switch to property assignment: textColor, text and enableProgress. For the list I'll give the type explicitly as ArrayList<Any>(recipes). Behaviour must not change. The tonal10 colour still applies only when primaryColor is non-null. The title string is still resolved from resources. Footer progress is still set on the UI thread through ThreadUtil.runOnUiThread. I'd still check that the adapter's addAll really takes a list of Any. A test should confirm that setFooterProgress toggles the button's progress, and that the recipes and order reach the adapter unchanged.